In TaskAdapter, the recursive helper that resets a task's descendants to needsAction is named setUnCheckedParent, even though it walks down the children. The name misleads anyone reading the uncheck logic. It should be renamed to match what it does, with no change in behaviour.

When a completed task is unchecked, the click handler clears its completed time with Data.NULL_DATE_TIME, sets its status to needsAction, and calls setUnCheckedParent on it. That helper loops over root.getChildren(), resets each child's status and completed time, saves it through mTaskDb.updateTaskItem, and recurses into that child. So it acts on descendants only, never on a parent, and its name says the opposite. That matters here because the code around it probably deals with parents as well when a task is checked, so a reader could easily mistake which direction this one goes.

I'm renaming it to setUnCheckedChild and updating both the recursive call and the caller in the click handler. The body stays exactly as it is, including the order of updates. The method is private, so other callers should be confined to this class, but I'll still search the project for the old name. No new test is needed beyond confirming that unchecking still resets every nested child.